The cart's delivery-instruction card has fallen out of step with the shared UI and app-bridge code it relies on. Its data contract does not allow an empty payload, though the cart can bind one. The top-right and bottom button click tracking, and the bottom button's rounded ripple background, still go through older helper entry points. The card should accept a missing payload, keep the same button visuals (the red fallback colour, macro corner radius, feedback ripple colour) and keep firing click tracking unless a button opts out. This matters so the card builds and behaves the same as the rest of the cart.

Right now the view declares itself a DataReceiver of a non-null CartDeliveryInstructionData. It reaches the tracking handler through AppBridgeHolder.getInstance(), both for the top-right button and the bottom button. It paints the bottom button container with ViewUtils.setRoundedRippleBackground, passing the button's bgColor (falling back to sushi_red_500), the sushi_spacing_macro dimension and the photo_feedback_ripple colour. These entry points no longer match how the shared helpers are probably meant to be used across the cart, so this view is the odd one out.

The fix is a change at the call sites, not a change in behaviour. I widen the receiver type to a nullable CartDeliveryInstructionData so callers can hand over an empty state without a cast or a workaround. I switch both tracking calls to the bridge property on AppBridgeHolder. The null-safe chain through trackingHandler stays, and so does the disableClickTracking() guard. I move the ripple call to ViewUtils.setRippleBackground with exactly the same arguments. I considered keeping the old names through local wrappers, but that only hides the drift and leaves two paths to maintain. I still need to check that setRippleBackground reads its third argument as a corner radius, like the rounded variant did. If it treats it differently, the button would quietly lose its rounded corners.

Widening the type means the setData path must cope with null. I need to look at whether the body already returns early or hides the view on null, or whether it dereferences data fields straight away. If it does, I add an early exit. The click listeners capture data and pass it to interaction?.onDeliveryInstructionActionClick, so I need to check how that listener's signature reads the nullable value. Other DataReceiver users and any view renderer that binds this view may need their generic types adjusted as well. That needs a look across the project.

A test should pin down four things. Binding null does not crash. The bottom container gets the bgColor-derived colour, or the red fallback when bgColor is missing. Tapping either button calls piggyBack on the tracking handler exactly once when click tracking is enabled, and never when disableClickTracking() is true. Tapping the bottom button also still pauses audio and forwards the click action to the interaction listener.